Tapping my own image message while it is still uploading crashes the app, because the message has no attachment file name yet. Tapping the image at that point should do nothing. Once the attachment exists, tapping should still open the image full screen as it does now.

In `setListeners`, the click handler on `messageIv` looks up `model.getFirstAttachment()?.fileName` when the tap happens and forces it with `!!` before passing it to `goImageFullScreen`. For a message that is still uploading, the first attachment, or its file name, is probably not set yet. The safe call then yields null and the `!!` throws. Because the lookup happens at tap time, the same handler works once the upload finishes, so the fix belongs inside the lambda and not at bind time.

My plan is to replace the `!!` with an elvis that does `return@setOnClickListener`. A null file name then makes the tap a no-op, and navigation is unchanged when a name exists. I'm not trying to show a placeholder or a message, because the stated need is only that the tap is ignored. `retryBtn`'s listener stays as it is. A test should check two cases: a model without an attachment does not call navigation and does not crash, and a model with a file name still navigates with that name.